In the label/value lists on the main screen and the GPS details screen, the left and right columns come out narrower than the percentage of the display width we ask for. Values sit too close to their labels ("Loc:", "Id/Ch:", "Current", "Satellites", and so on). The columns should be sized from the exact requested percentage of the screen width, so the layout matches what each screen specifies.

In ListWidget.setWidthsPct I compute dw as the display width divided by 100.0, then set maxLeftWidth to (int) dw * c1 and maxRightWidth to (int) dw * c2. The cast binds tighter than the multiplication. So dw is cut to a whole number first, and the fraction is lost before it is scaled by the percentage. The error grows with c1 and c2, so both columns end up narrower than requested. The fix is to cast the product, (int) (dw * c1), and do the same for c2. Pure integer arithmetic on the raw width would also work, but wrapping the product keeps the existing double-based calculation and changes the least.

Because the simulated phone pads labels out to the left column width, correcting the width shifts the expected output. The label tests need their expected strings updated in this file (the "Loc:" lines, including "not available"), in CdmaTest and in MainScreenTest. That covers the main list, the bottom GPS list and the GPS Details screen. The tests should pin the corrected padding exactly, so any later rounding regression shows up as a text mismatch.